The LaTeX block parser, which handles `$$`/`$$$` fenced math blocks, is hard to read and maintain. It calls the parser state, block-start, block-continue and parsing helpers through short, unclear method names such as `c()`, `b()` and `k()`. Nobody can tell at a glance what is being checked. These calls should use the parser library's descriptive API, such as the line's indent, the next non-space index and the "none"/"finished" results. Fence detection, fence-length matching and indentation rules must not change.

Today the start factory reads the indent through `state.c()` and bails out with `BlockStart.c()` once it reaches `Parsing.CODE_BLOCK_INDENT`. It takes the start position from `state.b()` and counts the run of `$` there. A run shorter than two is rejected. If `Parsing.k(' ', …)` shows only spaces after the run to the end of the line, it starts a `LatexBlockParser(fenceLength)` with `.b(len + 1)`. In continuation, when the indent is below the code-block indent, a run of exactly `fenceLength` followed only by spaces gives `BlockContinue.c()`. Anything else gives `BlockContinue.b(state.index)`. The logic is sound, but the names hide what each call means, so the code can't be checked against the comments.

I map each call to its meaning from how it is used. The indent check becomes `state.indent`, the scan start `state.nextNonSpaceIndex`, and the trailing-space scan `Parsing.skip`. On the result side, `BlockStart.none()`, `.atIndex(len + 1)`, `BlockContinue.finished()` and `BlockContinue.atIndex(state.index)` replace the cryptic forms. I could just add comments next to the cryptic calls instead. But that leaves the code tied to names that say nothing and probably don't match what the library exposes elsewhere. Renaming keeps the same control flow and comparisons, including `>=` for opening and `<` for the closing check. I also update the comment about the closing-fence indent check so it names `state.indent`. Other files probably use the same short names and need the same look.

Since behaviour must not move, tests should pin down the following. A single `$` does not open a block, while `$$` and `$$$` do. Text after the opening fence prevents opening. An indent at the code-block threshold does not open. A closing fence must match the opening length exactly, so `$$` inside a `$$$` block stays content. Trailing spaces after a closing fence still close it, and an over-indented closing fence stays content.